The app's screens each hardcode their own API base address when setting up network calls, and the addresses no longer agree from screen to screen. The offline test screen has three of these copies, and other screens (payments, blogs, exams, packages, current affairs) have more. Every screen should talk to the same backend, defined in one place, so that pointing the app at a different server means editing a single value rather than hunting through every activity.

Right now `createTest`, `terms` and the section-submission method in this activity each build a fresh Retrofit with a literal base URL string. The same pattern is repeated across the other activities, and those literals point at several different hosts. So which server a request reaches depends on the screen it comes from, and any move of the backend means finding and editing every copy. My plan is to have every `Retrofit.Builder().baseUrl(...)` call read one shared URL constant in the `others` package. Each activity then only needs to import it.

I'm deliberately not folding these builders into a shared Retrofit singleton or client factory, even though the repeated builder code invites it. That is a larger refactor touching call timing and lifecycles. Swapping the string is enough to get one source of truth without changing how each screen makes its calls. Two things need care. Retrofit rejects a base URL without a trailing slash, so the constant must end in "/" the way the old literals did. Also, any `@GET`/`@POST` path in `ApiInterface` that begins with "/" would resolve against the host root and drop the `public/api/v1/` segment; those annotations still need a look. Screens that used a different host will now go to the shared one, which is intended but worth confirming against the endpoints each one uses. A test should pin down that the constant ends in "/" and that a sample endpoint resolves to the expected full path.